The Hilt base class for the settings fragment, like several sibling fragment bases, refers to its parent class, component manager, context wrapper, view-model factory helper and state check only through short, unclear names. It is hard to read, review or maintain, and easy to break when the library is updated. The base classes should refer to the real Hilt and AndroidX types and methods they rely on, while keeping today's behaviour: one component per fragment, injection once per fragment, the same error on a retained re-attach, and per-call inflater wrapping.

The settings base class extends `r_2` and implements `J3.b_2`. Its `a()` builds a `G3.f_2` lazily under double-checked locking and returns that object's own `a()`. `ensureHiltComponentManager` wraps the fragment context in a `G3.h` and sets `isHiltContext` from `a.a_2.K(super.getContext())`. `onGetLayoutInflater` clones the inflater around a fresh `h`. `onAttach` calls `B3.h.h` with a boolean and a message about Hilt fragments not being retained, and `getDefaultViewModelProviderFactory` returns an `i0.n0_2` from `M0.H_2.r`. From how these are used, I read them as Hilt's `FragmentComponentManager`, its context wrapper, `GeneratedComponentManager`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix`, `ViewModelProvider.Factory` and `PreferenceFragmentCompat`. Nothing in the code says so, which is the problem I want to fix.

The fix is to point every reference at the real API. The parent becomes `PreferenceFragmentCompat`, the interface `GeneratedComponentManager`, and `a()` becomes `generatedComponent()`, since that is the interface's method name. The volatile field holds a `FragmentComponentManager`. The wrapper field becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, instead of being typed as a concrete wrapper class built with a constructor. That keeps the field type to what the library's factory exposes. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity(wrapper)` compared to the activity. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could add aliases or wrapper methods that keep the short names and forward to the library. The sibling bases (`HiltBackupFragment`, `AddSkillBaseFragment`, `RestoreBackupFragmentBase`) repeat the same pattern, though, and they are being moved to the real names too. A forwarding layer would keep the unclear names alive in two places. Direct references are smaller and match what a reader expects Hilt code to look like.

Behaviour must not shift, so I keep the control flow as it is. The double-checked creation stays on `componentLock` with the volatile field. The wrapper is still created only while `componentManager` is null. Both attach paths still guard injection with `injectionDone`, and each still casts `generatedComponent()` to `SettingsFragmentComponent` and `this` to `SettingsFragment`. The precondition still passes on the first attach because the wrapper is null then, and still fails when a retained fragment is re-attached to another activity, with the same message text. `onGetLayoutInflater` still clones the inflater per call instead of mutating the base one. I update the comments that mention `f_2` and `h` so they describe a manager and a wrapper.

Renaming `a()` means every caller has to move too. That covers the casts inside this class and any outside code that calls `a()` on these fragments, which still needs a look across the project. The import of `ContextWrapper` is new, and the old imports have to go so nothing stale resolves to the wrong type. I also need to confirm that `PreferenceFragmentCompat` is really the parent the settings fragment expects. The precondition message and `isHiltContext` semantics should stay untouched.

A test should pin down the following. The project compiles with the new references. Attaching the settings fragment injects exactly once even when both `onAttach` overloads fire. Repeated `generatedComponent()` calls return the same component. Re-attaching a retained instance to a different activity throws the existing message. The default view-model factory is the Hilt-provided one. Each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper around the fragment.